Closing the bank can tell the cashier the wrong thing. When the previous day's bank is closed automatically, "Previous Day's Bank Closed Successfully" appears even if saving the transaction failed. When the closing balance is above the maximum allowed, the error dialog shows but the close probably still goes ahead. If anything throws while closing, the error is only logged and the user sees nothing. Users need the messages to match what happened: success only when the save worked, a failure message otherwise, and no close over the limit.

In the previous-day branch, `accountTransactionsObj.save()` is called and its result is ignored. The success dialog follows no matter what. Since the call can be used as a condition, it returns a boolean, so I can test it directly. On true I keep the existing success text. On false I show "Failed to Close Bank". I could throw or log instead, but the cashier is the one who needs to know the close did not happen, so a dialog fits.

In the balance check, after the dialog saying the closing balance cannot be greater than `Constants.CLOSE_BANK_BALANCE`, nothing leaves the handler. Execution probably falls through to building and saving the close transaction. A plain `return` right after that dialog stops the close and leaves the frame open so the amount can be fixed. I should confirm that nothing after the try/catch needs to run in this case, and that the NumberFormatException path keeps its own handling.

The broad catch around the main close only calls `_logger.error` and `printStackTrace`. I will add the same failure dialog there, and update the nearby comment to say the user is told. That comment notes that a non-numeric register or employee ID from `usrMgt` throws before save, and the window still closes afterwards.

Tests should cover:
- the success message only when `save()` returns true, and the failure message when it returns false;
- an over-max balance producing no save;
- a bad register ID producing the failure dialog.